The Scan tab's "scan copied text" button appears even when nothing usable is on the clipboard, and its visibility check can misjudge whether the list already has words. It should stay hidden with nothing copied and whenever scanned words are listed.

In updateCopyVisibility, when DictionaryUtils.isNonWord reports the clipboard text as a non-word, the code hides copy_text but does not return. It then falls through to the AppSettings logic below, which can probably make the button visible again. Both that method and refreshCopyButton decide whether the list is empty with adapter.getItemCount(). That likely counts rows beyond the real words, such as ad slots, so it is the wrong measure of content. I am switching both checks to adapter.count(), the same count DictionaryActionTask should use to wrap speakIndex back to the first word. I am also adding the missing early return, so a non-word clipboard leaves the button GONE.

HomeFragment's direct insert into adapter.items becomes an addTop call in the same pass. That keeps callers from reaching into the list and covers a null list. The main test opens the Scan tab with an empty clipboard and expects copy_text to be GONE. A second test copies text before launch and expects it VISIBLE. The speech test checks that reading loops back to the first word.